Several view classes keep their Android context in a field with a numbered name, such as context46, context45, context68 and context70. The helper classes and listeners that reach into these views have to repeat the same odd suffixes. That makes the code hard to read and easy to get wrong. The context field should have one plain name everywhere, with no change in behaviour.

This callback belongs to a view whose context field is named context46. The callback reads owner.context46 in onStart to show the loading dialog. In onSuccess it uses the field to build the CustomAlertDialog, look up its strings and fetch the Launcher instance. When getSuccess() is 2 it posts DelayedAddressShowTask to the Launcher host view if that view exists, and finally calls refreshState(3) when the Launcher instance is not null. The suffix carries no meaning. VideoPublishView, the FriendsFansView listeners and the rank-top listeners use context68, context45 and context70 for the same purpose. I want each view to declare a field called plain context and each helper to read owner.context. The alternative is passing the context into every listener's constructor, but that would change many signatures for no gain, since the listeners already hold the owner.

This is only a rename, so the logic stays untouched. The success checks for 1 and 2, the null check on getHostView(), the 600 ms delay and the final refreshState(3) all remain as they are. The work is keeping every side in step. The owning view of this callback has to have its field renamed too. Any other class that still reads context46, or another numbered field, would stop compiling, so I should search the whole project for those names. One more thing needs a look: some base class might already declare a context field that a subclass would now shadow. A test only needs to show the build compiles and that dialogs and window opening still run with the same context.